The remark cache and the other local caches (new-user cache, user-info store, background save threads) go through a separate `DbManager` wrapper and a query builder with unclear one-letter methods. They do not even agree on which wrapper: some import it from one package, some from another. The queries are hard to read, and a filter on both user ids may quietly lose its first condition. The caches should use the xUtils database API directly with readable query and condition calls. Each remark lookup, update and delete should match on both the sender and the recipient.

Right now `RemarkCache` holds a `database.DbManager`, opened through `DbManager.getDb` with an upgrade listener that calls `dropTables` only when `newVersion > oldVersion`. Its queries are built with `e_2.a(RemarkEntity.class).a(...)`, and a second filter is added with `.b(...)`. Update and delete build their condition with `WhereBuilder.b(...).b(...)`. Elsewhere, `UserInfoDbUtil` uses `app.db.DbManager` with `create`, the save threads take an `app.db.DbManager`, and `NewUserCache` uses `database.DbManager`. So there are two wrappers doing the same job with different entry points, and nobody can tell from the call sites what `a` and `b` mean.

The concrete worry is the update and delete conditions. In xUtils, `WhereBuilder.b` is the static factory, and the instance method for adding a condition is `and`. If the chained `.b("toUserId", ...)` resolves to that static factory through the instance, it probably builds a fresh builder holding only the `toUserId` clause and discards `fromUserId`. Then `updateRemark` and `delete` would touch every remark any user set for that recipient. I can't fully trust the unclear builder's semantics, and spelling the call as `.and(...)` removes the ambiguity.

I could patch the wrappers with clearer method names and keep them. But the xUtils library already exposes exactly this surface: `DbUtils.create`, `DbUtils.DbUpgradeListener`, and `Selector.from(...).where(...).and(...)`. Keeping two wrappers that already disagree on `getDb` versus `create` just preserves the drift. So I replace the field type, the factory call and the listener signature with `DbUtils`, and rewrite the queries with `Selector`. The method bodies otherwise keep the same shape. `DB_VERSION` stays 5, and the upgrade listener still drops tables only on a real version increase, so existing users don't lose remarks from this change alone.

The same swap has to happen in `NewUserCache` and `UserInfoDbUtil`; the latter keeps its `dropDb` on upgrade and its encrypted `user_Id` lookup. It also has to happen in `SaveItemThread` and `SaveListThread`, whose constructors take the database handle. Any caller that constructs those threads must pass a `DbUtils`, and those call sites still need a look. Once nothing references the old wrappers, they can probably go, but I'll confirm that across the project first. Every `DbException` is still printed and swallowed, so failures keep surfacing as null or unchanged results.

A test should save remarks from two different senders to the same recipient. It then updates and deletes one of them and asserts the other row is untouched. That pins the both-ids condition in `updateRemark` and `delete`. It should also check that `getRemark` returns only the exact sender/recipient pair, and that `getRemarksFrom` filters by `fromUserId`. Finally, it should check that reopening with the same `DB_VERSION` keeps stored rows.